The video/photo result screen in INSaveSuccessfullyActivity no longer builds against its layout binding, VideoGalleryBinding. The layout's view IDs have been renamed, so the activity still points at old names for the home button, the TikTok and Twitter share buttons, the pause overlay, the video container and the result image. The screen should compile again and behave exactly as before: the same share routing and analytics, the same rule that only one of the TikTok and Twitter buttons shows, and the same pause, resume and replay behaviour for video results.

Today the activity reaches six views through VideoGalleryBinding by their old names. imgHome opens home through openHomeConditional. imgShareTikTok and imgShareTwitter are toggled by isRemoteEnableShareTiktok so that exactly one is visible, and each logs its share event before picking the photo or video share path. imgPause is the pause overlay. flVideoView holds the video. imgResult shows the decoded image. The binding's fields now carry different names, probably because the layout's IDs were renamed; related screens and fragments are being updated the same way. The fix is to point each reference at the field the binding now generates for that same view.

The mapping I am working from is: imgHome becomes thumbnail, imgShareTikTok becomes closeIcon, imgShareTwitter becomes checkIcon, imgPause becomes logo, flVideoView becomes infoCard, and imgResult becomes avatar. Several of these names are unclear for what the views do. I would rather not rename IDs back in the layout, because other classes probably share these generated names and that would spread the churn. Adding local aliases just to keep the old names would hide the mismatch instead of resolving it. So I reference the new fields directly. The TikTok/Twitter pairing is the easiest to get wrong, since closeIcon and checkIcon say nothing about which network is which. The listeners must keep "tiktok" tied to closeIcon and "twitter" tied to checkIcon, and the visibility block must use the same pairing.

The video logic depends on the overlay's visibility as its state. In setupVideoResult, a tap on the video checks whether the overlay is VISIBLE. If it is, the tap seeks to videoPosition, starts playback and hides the overlay; otherwise it calls pauseVideo, which shows the overlay. Playback starts as soon as the screen opens and the overlay is hidden. On completion the overlay is shown again and the player seeks to videoPosition. The overlay's own click resumes and hides it. Every one of these places has to move to logo together. If even one still pointed at another view, the visibility check would silently give the wrong answer. coverImage and videoView keep their names, so they need no edits.

For photo results, setupImageResult hides the video container and shows the image view, decodes the bitmap and loads the image URI into it with Glide. Both views move to infoCard and avatar. For video results the reverse applies, and the home control is also shown. The existing comments still mention imgPause by name. I can leave them, but updating them would avoid confusing the next reader.

Beyond this file, the other activities and fragments that use these bindings need matching updates, and the layout itself still needs a check. I need to confirm that each new ID is on the view with the intended role, not just on a view of the right type. A wrong pairing would compile and still route a tap to the wrong action.

A test should first confirm that the module compiles. It should then check that with the TikTok flag on, only the TikTok button is visible and tapping it logs "tiktok", and the reverse when the flag is off. For video results it should check that the overlay is hidden right after launch, appears on pause or completion, and that tapping it resumes playback and hides it again. For photo results the image view should be visible and the video container hidden.